The detail comment screens build their empty-title and ad sections with SingleViewSubAdapter, but pass it a ChosenDiffCallback imported from the callback package. The adapter needs a vlayout layout helper so each section is placed as a plain linear, one-per-row block in the VirtualLayoutManager. The fragment should build, and both sections should lay out correctly in the delegate adapter list.

In DetailCommentFragment the empty-title adapter takes a context, a ChosenDiffCallback, VirtualLayoutManager.LayoutParams (MATCH_PARENT by WRAP_CONTENT) and view type 211. The ad adapter takes a context, a ChosenDiffCallback and Math.max(1, spanSize). A diff callback tells the adapter nothing about how to place a single view. The same class is also imported from different packages in different files (callback, diff, callbacks, helper), so the second argument probably is meant to be a LayoutHelper, as in vlayout's own sub-adapters. A single content view needs the simplest placement, so I plan to pass a new LinearLayoutHelper at both sites and swap the import. I keep the layout params, the 211 type, the span clamp, setContentView and hide() as they are. A helper kept and shared at fragment level looks tidy, but vlayout helpers hold per-adapter range state, so each adapter gets its own instance.

The same constructor pattern appears in the other detail fragments, the recommend fragment and the deal fragment. Each of those needs the same swap, and their unrelated import moves need a look too. A test should check that the fragment compiles, that both adapters render their view full-width in a single row, and that hide() still removes them from the list.